The code in AutocompleteViewModel still lowercases city names with the deprecated toLowerCase(Locale.ROOT). That produces deprecation warnings on newer Kotlin versions. City names should be lowercased with the current standard-library API. Matching behaviour, including the locale-independent result, must stay exactly the same.

Two places in AutocompleteViewModel lowercase a city name. The city-name branch of the `when` lowercases `address.cityName` when the entrance info is valid. `findCityNameById` lowercases the name of the matching city from `userDataSection.cities()` and falls back to an empty string through `orEmpty()`. Both call toLowerCase(Locale.ROOT), which Kotlin deprecates in favour of lowercase(Locale). The replacement is a direct one: lowercase(Locale.ROOT) keeps the same root-locale mapping and stays null-safe on the nullable chain. The `cityId` comparison and the null fallback are untouched.

I keep Locale.ROOT rather than switching to the no-argument lowercase(). The no-argument form also uses the invariant locale, but the explicit argument makes the intent obvious to readers. The same migration is happening elsewhere in the codebase, so the rest probably still needs a sweep for other toLowerCase calls. A test should pin down that a mixed-case city name comes back lowercased. It should also check that an unknown city id still gives an empty string.